The view binding classes, including SingleTextBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. They should use the standard AndroidX annotation and view binding types, so they build against the AndroidX libraries and work with tooling that recognizes them.

SingleTextBinding implements ViewBinding and marks its `inflate` parameters with NonNull and Nullable2. All of these come from top-level `annotations` and `viewbinding` packages. Nullable2 is an unclear name, and nullness tooling probably does not treat it as a nullability annotation. The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to swap the parameter annotation on `parent` to the plain `@Nullable`. The inflate body stays the same: it calls `inflater.inflate` with attach false, so the layout root is returned, and it attaches by hand afterward.

The other binding classes carry the same imports and `@Nullable2` parameter, so they need the same edit. I should also check whether anything else in the project still references the old packages before those can go. A test should confirm the module compiles and that `inflate` with a null parent and false still returns the binding.